When a learner presses back from a later classroom (offline) screen to the session list or the course screen before it, the course name is lost. The returning screen shows a blank or missing title. Going back should bring the same course name, description and author that the screen had when it was first opened.

In BackPressed, the "offline2" branch builds a back intent to Offline_Session. It carries pre_reading, enable_nextscreen_sequence, current_screen_id, course_description and author_name, but it puts the course name under the key "cname". A later branch does the same: it sends schedule_course_id, schedule_course_title and course_id, then "cname". The receiving screens probably read the name under "course_name", the key that forward navigation likely uses. If so, the lookup returns null on the way back and the title comes up empty. I still need to confirm which key Offline_Session and the other target actually read.

I will rename the key to "course_name" in both places and keep the value, cname, unchanged. I will also fix the comment that calls the detail "cname". The receivers could be made to accept "cname" as well, but that would leave two names for one value. Renaming at the sender keeps a single key across the flow. I should search the rest of BackPressed for other "cname" extras. A classroom test should open a session, go back, and check that the returning screen shows the course name.